The shared start-up helper for the Robolectric start tests gives a fresh app process Bluetooth and the battery-optimisation setting, but it does not grant location permission. Screens that scan for sensors need location permission, so tests that use them stall or take a different path. The wait helper also stops on wall-clock time, so a slow machine can give up early. The tests should start from a process with location already granted, and the waiting should not depend on how fast the host machine is.

Today `newProcess` sets the battery-optimisation exemption through the `PowerManager` shadow, enables the default `BluetoothAdapter`, and returns the application. It never grants permissions. Anything in the app that checks location before scanning, which BLE discovery on Android usually requires, probably sees the permission as denied, so those tests stall or fail. I'll grant both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. Granting both covers code that checks either one, and the class comment should then say that location is allowed.

`waitUntil` currently loops until the condition holds or until 10 s of `System.currentTimeMillis()` have passed. Each pass advances the main looper by 100 ms and then sleeps 10 ms. The budget is therefore real time, and it shrinks when the host is busy or when the background threads are slow to start. I'll bound the loop by steps instead: 300 steps of 100 ms idle each, which is 30 s of looper time. The 10 ms sleep stays so that background threads still get a chance to run. The total no longer depends on machine speed, although a very slow background thread could in principle still miss the budget. As before, the helper returns quietly when it runs out, and callers check the condition themselves. A useful test signs in through the shared helper, opens a scanning screen, and checks that it reaches the scan without stopping at a permission prompt.